The swipe-and-drag callback for the device list does not fit the androidx `ItemTouchHelper.Callback` API. Its overridden methods carry short, unclear names (`A`, `B`, `c`, `k`, `q`, `r`, `u`, `y`) instead of the callback's real method names. It reads view-holder members the same way and depends on a drawable helper and logger that the rest of the project no longer uses. The list should again let users drag devices up and down and swipe right to act on them. Dragged items should be highlighted, and the swipe background and icons should be drawn as the comments describe.

Right now the class extends `ItemTouchHelper.Callback`, but every override has an unclear one- or two-letter name. These should be the selection hook, the swipe hook, the clear-view hook, the movement flags, the swipe and long-press switches, the child-draw hook and the move hook. Those names match nothing in the androidx callback, so with `@Override` on them this does not compile. Even if it did, the helper would never call them, and drag, swipe and highlight would all fall back to the base behaviour. The same goes for `viewHolder.j()` and `viewHolder.a`, which stand for the adapter position and the item view, and for the static `Callback.t(...)` used to build the flags.

The fix is to bind each method to its real framework name. That means `onSelectedChanged`, `onSwiped`, `clearView`, `getMovementFlags`, `isItemViewSwipeEnabled`, `isLongPressDragEnabled`, `onChildDraw` and `onMove`. The matching `super` calls change with them, and the holder access becomes `getAdapterPosition()` and `itemView`. I also have to fix the comment in `clearView` that refers to the highlight set in `A()`. The bodies keep their current logic. Flags stay up/down drag plus rightward swipe. `isItemViewSwipeEnabled` still follows `adapter.isDragEnabled()`. Long-press drag stays off. In `onChildDraw`, the early return when `adapter.canSwipe(viewHolder, dY)` holds still skips the parent call.

For the icons I'll call `ContextCompat.getDrawable` rather than keep a project-local loader. It is the standard androidx way to resolve a drawable across API levels, and another file in this batch is already pulling in `ContextCompat`. Logging likewise moves to `app.core.DebugLog.debug`, because the other classes touched alongside this one are being aligned to that logger. A separate wrapper would only multiply logging entry points. I'm not renaming anything beyond what the framework contract requires, so `adapter.onSwiped`, `adapter.onMoved`, `canSwipe` and `isDragEnabled` keep their names.

On edge cases, `getAdapterPosition()` can return no-position once an item has been removed or the list is mid-update. The comment says `DeviceAdapter.onSwiped` already copes with a position that is no longer in the list, so I pass it straight through there. `onMove` hands both positions to `adapter.onMoved` unchecked, and I should look at whether that method guards against an invalid one. `ContextCompat.getDrawable` is nullable, and the code calls `setBounds` on the result directly. With the bundled `trash_black`, `favorite_black` and `unfavorite_black` resources that should hold, but it is worth keeping in mind. `getAdapterPosition()` is deprecated in newer RecyclerView releases, but it keeps the current meaning and I'd rather not change position semantics in the same step.

Other places move with this. `DigestAuthClient` and `Device` switch their logger imports to `DebugLog`. `BluetoothScanner` replaces `DebugLog.log` with `DebugLog.debug` and gains the androidx `ActivityCompat`/`ContextCompat` imports. The credential dialog's callback interface is now referred to as `CredentialDialog.CredentialsListener`. Those all need to resolve together for the module to build, and I still need to check the remaining callers of the old logger and loader.

For tests, the main thing to pin down is that `getMovementFlags` returns `makeMovementFlags(UP | DOWN, RIGHT)`, that long-press drag is off, and that swipe-enabled mirrors the adapter. A test with a mocked adapter should check that `onSwiped` forwards the holder's adapter position and the direction, and that `onMove` forwards both positions and returns true. An instrumented check should confirm that a right swipe draws the trash icon, and that item alpha drops with swipe distance.